The programs in this package, and many others, still inject the shared modules through their old generated class names, ua3Bua3 and ua3MUB. They also reach the language parameter through the old field b£2$ds. Those modules have been given readable names under new packages, with the base module moving out of the Bua3 package. The programs must now compile and run against the renamed module classes and the renamed parameter structure. The startup label-translation behaviour must stay exactly as it is: texts are fetched only when the language code is not blank.

Today this program injects ua3Bua3 as bua3Module and ua3MUB as muModule. In £inizi it checks bua3Module.b£2$ds.££b£2i against BLANK and calls £iniztr only when that value is not blank. £iniztr then fills transferModule.£a£bdsi. It passes the same ££b£2i as the language field £a£bi_li, cast to QString, alongside the "OJ*PGM" type, the program name £u13mb and the "TXT" and "PAR" descriptors. The rest of the module injections, ua3Aua3B, ua3G11 and ua3DMS, stay in the Bua3 and Aua3 packages.

The need comes from the module renaming. The base module now lives in a base package as BaseModule. Its parameter data structure is exposed as paramsDs, and the MU module class is now MuModule. Once the old classes are gone, every program that imports them stops compiling. So the work here is purely mechanical: swap the two imports, change the two field types, and rewrite the three references from b£2$ds to paramsDs. The subfield ££b£2i keeps its name, so the blank comparison and the cast stay as they are.

I considered keeping the old class names as thin subclasses or aliases so programs wouldn't need touching. That would leave two names for one injectable, which is confusing for the DI container. It would also only postpone the edit across the program set, since the sibling programs in this package and the query package are being updated the same way. I keep the field names bua3Module and muModule unchanged. Renaming them would widen the change for no behavioural gain, and muModule is protected, so subclasses may refer to it by name. That is probably worth checking before any later rename. Other programs also import ua3CRI or ua3BRJ, and those move or are renamed too. This file does not use them, so only the two imports matter here.

The main risk is a missed reference to b£2$ds, or a paramsDs whose ££b£2i has a different type. The cast to QString assumes the field type is unchanged, so I still need to confirm that in BaseModule. A test should start the program with a blank ££b£2i and check that £iniztr is skipped and the transfer structure is left alone. It should then start with a non-blank language code and check that £a£bi_li receives that exact value, with the other descriptors as before. A successful build of the whole program set confirms that no stale imports remain.